When two datasets with different columns are combined, any column the second dataset lacks is filled with null. For numeric columns this causes trouble: the blanks break sums and totals, and the reports built on them show empty amounts instead of 0. Numeric columns of type BigDecimal, Integer or Long should be filled with zero. Other columns should stay null. This applies to both the DataSetX and the DataSet versions.

Right now unionIfRowDiff in DataSetXHelper finds every field of base whose name other lacks. It adds those fields to other through addFields with a fresh Object array of the right size, so every value is null. It then unions the two. A null BigDecimal amount stays blank in report output and can spoil later aggregation, which is why the numeric types need a real zero. The plain DataSet counterpart in DataSetUtils has the same flaw because it uses addNullField, so I'll change both together and keep their javadocs consistent.

Since I already loop over the Field objects, I can build a parallel value list alongside missing. For each field I look at getDataType() and pick BigDecimal.ZERO for BigDecimalType, an Integer 0 for IntegerType and a Long 0L for LongType. Everything else gets null. The boxed type has to match the column exactly, or the typed field may reject it. That is why I cast to Object instead of letting the ternary widen the int to long. Other numeric types, such as double, stay null for now. The DataSet side needs expressions instead of values, so cast(0 as BigDecimal), 0, 0L and null. Tests should check that a missing BigDecimal column reads as zero after the union, and that a string column stays null. Report tests that expect blank amounts will probably need updating.